In the role screen's menu list, selecting a top-level menu group by id marks it as selected, but the list does not then show that group's children expanded while the others fold away. The chosen group should open in place and the rest should collapse, so users see where they are.

Right now the method that selects a group by id sets the selected flag on every entry in groups so that only the one with the matching menuId is marked, then hands off to loadChildren(id). That path goes through a separate loader rather than the expandable list itself. So menuList, which probably holds each group's children already, never expands the chosen group or collapses the others. I want the list widget to reflect the selection directly.

So I drop the loadChildren call. After the flags are set, I return early if adapter is still null, since the list may not be bound yet. Then I walk the groups. For the selected one I record selectedGroup, and only when getChildren() is non-null and non-empty do I set isExpanded and call expandGroup. Every other group gets collapseGroup. At the end I notify the adapter. A test should cover three things. Selecting a group with children expands only that group. Selecting a childless group expands nothing but still updates selectedGroup. Calling this before the adapter exists does not crash.